Callers across the app still reach the application's managers and holders through Java-style getter calls such as getShortcutsManager() and getP3UpgradeSuccessManager(), and check login through isLoggedIn(). The wanted outcome is that every call site, logout cleanup included, uses the App members as Kotlin properties, so usage is consistent everywhere and the code still builds once App exposes them that way.

In the logout presenter, one try block clears and stops the P3 power-save notification manager and the P3 upgrade-success manager. It then stops the Bluetooth location, upload-location, companion-user and online-status holders, resets the repositories, logs out of Facebook and Wechat, and clears shortcuts. Each App member is reached through a get…() call. App is probably being changed to expose these as Kotlin properties, and the view model, message service, push handler and tracker-removal handler also move to property access. So I switch this file to the property names too. Keeping the getter calls is not the route I want: they only compile while App still offers those functions, and mixing both styles across call sites is what this cleanup aims to end.

The change should be purely syntactic. The order of cleanup steps stays the same, the single try block still means a throw skips the later steps, and the catch still logs through AppLog.errorTagged. I should check whether any of these properties is lazily initialised: if one is, first access during logout could construct a manager that was never used. That is worth a look but should match the old getter behaviour. Existing logout tests should pass unchanged. The key checks are that every stop and clear call still runs in the same order, and that showLoggedOut still follows when one step throws.